When the text art screen is closed, it keeps itself alive. The shared interstitial ad in MainApplication keeps the listener the screen attached, and that listener holds the dead screen. The static TextArtActivity.act also goes on pointing at it. A failed ad load also retries straight away, in a tight loop. After a failed load or a refused request, the screen never tries to load an ad again on a later resume. Destroying the screen should leave no listener of its own on the shared ad and no static reference to it. Failures should retry calmly, on the next resume.

Today TextArtActivity sets anonymous AdListener instances on the static MainApplication.mInterstitialAd in two places. One is in loadInterstialAd, right after LoadAds() creates a fresh ad. The other is in the button click handler, where it replaces that listener once requestNewInterstitial() returns true. Being anonymous inner classes, these listeners capture the activity and its views. The ad object outlives the activity, so after onDestroy the activity cannot be collected. onDestroy only calls System.gc() and super.onDestroy(). The static act field, assigned in onCreate, is never cleared either.

I will keep a reference to whichever listener this instance last attached, in a private adListener field, assigned inline at both setAdListener calls. In onDestroy I hand that listener to MainApplication so it can detach it from the shared ad. I prefer passing the specific listener to simply nulling the ad's listener. A newer TextArtActivity may already have installed its own listener on the same ad, and a blind clear would strip it. The MainApplication side probably has to compare the ad's current listener with the one passed in and clear it only on a match. That helper is new and still needs writing and checking there. For the same reason, act is reset to null only when it still equals this, so a later instance's reference survives an older one's teardown.

While reading the flow I also see that canShowAd gets stuck. The click handler sets it to false so that onResume does not start a load mid-flow, and only onAdClosed sets it back. When the ad fails to load in that flow, or requestNewInterstitial() refuses, it stays false forever. I will set it back to true in both of those paths. Separately, onAdFailedToLoad inside loadInterstialAd calls loadInterstialAd() again at once. That can spin on repeated failures, and each pass builds a new ad and a new listener capturing the activity. I will replace the immediate retry with setting canShowAd to true, so the next onResume tries again. The doc comments on act, on the click handler and on loadInterstialAd need updating to match.

There are edge cases. If no listener was ever attached, adListener is null, and the release helper should tolerate that. Because the field is overwritten on each attach, an older listener that another instance's flow has already replaced is not tracked, but then it is no longer on the ad anyway. Clearing act after super.onDestroy() is fine, since nothing in between reads it.

The test should build an extra TextArtActivity through setup and confirm the shared ad has a listener. It should then drive pause, stop and destroy, and assert that mInterstitialAd.getAdListener() is null and TextArtActivity.act is null. That pins down both the released listener and the cleared static reference.